The executeBindings method in MoreBinding is hard to follow because its locals have generic, type-derived names: localMoreViewModel, str, localObservableField and localObservableArrayList. A reader has to trace each one back to learn that one is the channel title and another is the item list. Please give these locals names that say what they hold, so the dirty-flag logic and the two binding calls read clearly. Behaviour must not change at all: the same registrations, the same null handling, the same setText and bindItems calls.

Right now executeBindings copies the dirty flags and resets them, then reads this.moreViewModel into a local. Under mask 0xD it fetches the channel-text ObservableField and registers it in slot 0. If that field is non-null, its value goes into a String local. Under mask 0xE it fetches the items list and registers it in slot 1. After that the String is passed to TextViewBindingAdapter.setText on titleView, and the list to MoreListBindings.bindItems on itemList. The logic is fine. The trouble is that the names (localMoreViewModel, str, localObservableField, localObservableArrayList) say what type a value has, not what it means.

I'll rename them after what they hold: moreViewModel, channelText, channelTextField and items, matching the getters they come from. The local moreViewModel shadows the field of the same name. That is harmless, because the field is read once, explicitly through this. I'm not restructuring anything, for example by merging the null checks or dropping the explicit else that assigns null. The goal is readability with zero behaviour risk. Those choices also mirror the other binding classes being tidied the same way. The comment about null view models also mentions str by name, so it has to say channelText instead. The meaning of the masks and the registration slot numbers stay exactly as they are.

Edge cases are the existing null paths. With no view model, channelText stays null, so the title is set to null, and bindItems receives null. Those outcomes must stay the same. Since this is a pure rename, compiling is the main check. A test could still confirm that binding a null view model, or flagging only the title or only the list as dirty, triggers the same setText and bindItems calls with the same arguments as before.